In ShareController's SMS sharing path, the intent flags are passed as the bare number 1. Readers have to look up what it means. The code should state which flag it sets, matching how other launch code in the project names its intent flags, with no change in behaviour.

ShareController builds SENDTO intents for SMS sharing in two places. One is the intent used with queryIntentActivities against "smsto://1000" to find SMS handlers. The other is the intent that gets the message body, is given the chosen component and is passed to startActivity. Both call addFlags(1). The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so I'll replace each literal with that named constant. The compiled value stays the same and the flow is untouched.

I'm not dropping or changing the flag, even though it may be of little use on an smsto: URI. That would be a behaviour change and is outside this cleanup. DownloadManager and SearchCardHolder get the same kind of change, with 268435456 becoming FLAG_ACTIVITY_NEW_TASK, and the number is also removed from the SearchCardHolder comment. No new test is needed. Existing sharing behaviour, meaning which activities are queried and launched, should stay the same.